The CollageEditorListener callbacks have names that don't match what they do. The frame pattern picker calls onTextEdited, the frame color picker calls onRatioSelected, and the background color picker calls onSizeChanged. This makes the collage editor hard to follow and easy to wire wrongly. The callbacks should be named for the action they carry.

Right now CollageFragment implements CollageEditorListener, and three of its overrides have misleading names. onTextEdited(String name) sets the frame image: it clears to transparent for "ic_bag_0.png" and otherwise decodes the image from assets under bg/. onRatioSelected(int color) sets the frame color. onSizeChanged(int size) resets KEY_RADIUS_BLUR to 1 and uses "size" as the collage background color. A comment has to explain that last one. The class comment on CollageEditorFragment2 even warns that the relays don't pair by name. I'll rename the three methods to onFramePatternSelected, onFrameColorSelected and onBackgroundColorSelected, and give them honest parameter names. That removes the need for the explanatory comments.

The bodies stay the same, so behavior does not change. The rename has to happen in the interface, in the relays in CollageEditorFragment2 (applyFrameImage, applyFrameColor, applyBackgroundColor), and in this fragment, all together. Any other implementers of CollageEditorListener probably need a look too. The compiler plus @Override will catch any that are missed. A test should confirm that each editor action still reaches the matching collageView setter.